The image resize config manager no longer lines up with the current shape of the local image store and the network service. Other code now reaches the network service through `getNetworkService()` and reads and writes stored values as properties. This class still uses the older accessor forms. It should use the current ones so the module builds, without changing how URLs resolve, how resize configs are cached or how they are applied.

Today the manager reads the cached resize config with `ImageLocalService.getResizeQueryConfig2()` and stores new values with `setResizeQueryConfig`. For the network service it goes through `App.instance.networkService`, calling `resolveUrl` and reading `httpClient`. Neighbouring classes now call `App.instance.getNetworkService().getHttpClient()` and assign local-store values as properties, such as `LocationLocalService.countryCode`. So the network service is probably reached through an explicit getter now, and `ImageLocalService` probably exposes `resizeQueryConfig` as a read/write property. I'll move each call site to that form: property read and assignment for the cache, `getNetworkService().getRealUrl(oldUrl)` for URL resolution, and `getNetworkService().getHttpClient()` for the client. I'll check that `getRealUrl` really is the renamed counterpart of `resolveUrl` with the same meaning.

The behaviour around those calls stays as it is. The fallback still applies the cached string only when it is non-empty. `onNewConfigGet` still stores the raw string before parsing it, so an unparsable value is still kept and read back on the next start. A test should pin down that `resolveUrl` delegates to the network service's real-URL lookup and that `getHttpClient` returns that service's client. It should also check that a new config is stored and then applied, and that an empty cache is skipped on fallback.